The login dialog's setup code is full of bare integer literals where Swing expects named constants. Examples are setDefaultCloseOperation(2) and (0), setHorizontalAlignment(0), getPredefinedCursor(3), the two zeros passed to createTitledBorder, and -1, -2 and 32767 throughout the GroupLayout calls. Anyone reading or editing the dialog has to look up what each number means, and it is easy to get one wrong. The code should use Swing's named constants throughout, so its intent is plain, while the dialog looks and behaves exactly as it does today.

Right now the dialog's construction code and the inner Task worker call Swing APIs with raw ints. The dialog disposes on close via the value 2. While the login worker runs it switches to 0, and when the worker finishes it switches back to 2. The message label is centered with 0, and the wait cursor comes from 3. The titled border gets 0, 0 for justification and position. Both GroupLayouts use -1 and 32767 as size hints, and the login panel's layout also uses -2. All of it works, but none of it is readable. A maintainer who sees 0 in one setDefaultCloseOperation call and 2 in another has no hint that the first blocks closing during a network call and the second disposes the window.

The fix is to put the named constant in place of each literal, one for one, with no change in value. Some mappings are plain. 2 is WindowConstants.DISPOSE_ON_CLOSE and 0 is DO_NOTHING_ON_CLOSE. 0 for horizontal alignment is SwingConstants.CENTER, 3 for the cursor is Cursor.WAIT_CURSOR, and 32767 is Short.MAX_VALUE. For the border, 0 is TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. I need to watch the position of each argument in the addComponent(comp, min, pref, max) calls. A min of -2 with pref -1 and max -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. In the outer layout, -1, -1, 32767 becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. The explicit pixel sizes stay exactly as written: 163, 133, 405, 23, 10, 21, 77 and the addGap values.

I could write JDialog.DISPOSE_ON_CLOSE, since JDialog inherits those fields, or call them through `this`. I prefer to reference WindowConstants directly. It is the interface that declares them, and the Task inner class sets the same property, so naming the constant the same way in both places reads better. For the same reason I use TitledBorder's constants rather than bare zeros. SwingConstants.CENTER is also the form the JLabel documentation uses.

The change needs three new imports: javax.swing.SwingConstants, javax.swing.WindowConstants and javax.swing.border.TitledBorder. Cursor, GroupLayout and LayoutStyle are already imported, and Short needs no import. The Font constructor still takes a 0 style argument. I could change that to Font.PLAIN too, but I'm keeping the change to the calls listed above, and I'll note it as a candidate. Nothing outside this file should be affected, because no value changes. The ResourceBundle keys, listeners and worker logic stay untouched.

The edge case worth thinking about is the close-operation toggle inside Task. The constructor has to set DO_NOTHING_ON_CLOSE and the completion path has to restore DISPOSE_ON_CLOSE. Swapping those two would let the user dispose the dialog mid-login, or leave it stuck open afterwards. I'll double-check both sites against the old numeric values. The GroupLayout chains are long single lines, so a misplaced argument would still compile but change sizing. I'll re-read each addComponent to confirm every min/pref/max triple keeps its old order.

A test should pin down behaviour rather than source text. Build the dialog (headless-safe if possible). Assert that getDefaultCloseOperation() equals DISPOSE_ON_CLOSE and that the message label's horizontal alignment is CENTER. Assert that the panel border is a TitledBorder with default justification and position. Ideally, check that the packed dialog's preferred size is the same as before. While a Task is constructed, the close operation should be DO_NOTHING_ON_CLOSE and the cursor type WAIT_CURSOR. After the worker finishes, the close operation should be back to DISPOSE_ON_CLOSE.